The result holder passed to every request's handleResult is named Pair2. The name says nothing about what the type is or how it differs from a regular pair. Handlers write to its fields directly, for example setting result.first or result.second. The type should carry a name that says it is a mutable pair, so the request code reads clearly.

Every BaseRequest subclass overrides handleResult(ProtocolContext, int, Pair2<String, T>, JSONObject). Handlers fill the holder in place: UploadDataRequest sets result.first to "ok", and the anonymous request in ProtocolRequestTest assigns r.second. The name Pair2 hides that mutability, and probably invites confusion with a standard immutable pair. Renaming the class in the protocol package to MutablePair fixes this at the source. I am not adding an adapter or keeping a deprecated alias, because the type only appears as an internal override parameter.

Since handleResult is an override, every subclass has to change in the same pass. That covers OperateRequest, the other BaseRequest subclasses such as UploadDataRequest, PaymentChannelRequest, JsonObjectRequest, OrderQueryRequest, ConsumeOrderPageRequest and OrderStatusRequest, the pay requests built on PayRequest, AccessTokenRequest (which uses the type without an import, likely because it sits in the same package), and the test. Any missed override would no longer match the base signature and would fail to compile under @Override. The behaviour stays the same, so the existing ProtocolRequestTest check that r.second receives the response JSON is enough to confirm the wiring.